The promo event model and its dialog description are being reworked so that their data is exposed through read-only accessors instead of public fields. The popup displays still reach into those fields directly, and one depends on positional destructuring. They need to read through the model's accessors so popups keep working as before.

AlertPopupDialog currently reads event.dialog and then message, title, okBtn and closeBtn on the EventDialog as plain fields. It sets the dialog's message and title, and adds a positive or negative button only when the matching label is non-empty. Once PromoEvent and EventDialog expose these values as properties, probably Kotlin ones, those fields stop being reachable from Java. So the dialog has to go through getDialog, getMessage, getTitle, getOkBtn and getCloseBtn.

I am changing only how the values are read. The empty-label checks and the listeners (ActionClickListener2 and ActionDismissListener, both built with 1 and onResult) stay exactly as they are. A null label would still fail on length(), just as the field access did before.

In ActivityPopupDisplay, I replace the destructuring of imageDownloadElement with an explicit read of file. Destructuring relies on that element having a component1 that returns file, and an explicit read does not. NoOpClickListener is probably going away, so an empty lambda takes its place there; any other users of it still need a look.

A test should pin down the following. Title and message reach the AlertDialog. An empty okBtn or closeBtn leaves that button out. Cancelling still calls the result handler.